The activity keeps the Pakistani operator logos in an array named `stateIcons`. The name suggests region or state images, yet the array holds Mobilink, Telenor, Ufone, Warid and Zong icons alongside an "invalid" placeholder. Anyone reading the lookup code that picks a logo by index has to work out what the array actually holds. Renaming it to describe its contents makes the index pairing between operator names and logos easier to follow and harder to break. The app's behaviour, including which icon each prefix shows, must stay the same.

In `PhoneLookupTask`, once the number is known to be Pakistani, the code branches on `activity.numberPrefix`. For "30" through "35" it sets the operator name and picks a drawable from `activity.stateIcons` by a fixed index. The mapping is: "30" is Mobilink at 1, "31" is ZONG at 5, "32" is Warid at 4, "33" is Ufone at 3, "34" is Telenor at 2, and "35" is SCOM at 0. Index 0 is `R.drawable.invalid`, so SCOM currently shows the invalid image.

The problem is only the name. `stateIcons` tells a reader nothing about Pakistani operators. The comment beside the Mobilink branch already has to explain that the indexes pair with the names. I'm renaming the field to `pakistanOperatorIcons` in the activity and updating every reference here. The element order stays untouched, because each index is hard-coded and any reordering would silently swap logos. I considered folding this array into `operatorIcons`, but that array holds the Indian operator set with its own index scheme, so merging them would shift indexes in two places. The plain rename is the smaller, safer step.

Other places also need updating. The comment here and the Javadoc on `operatorIcons` in `Foto_Search_CallActivity` should mention the new name. I'll search the project for any remaining `stateIcons` references, since the build will fail on leftovers. The same pass renames `mapFragment` to `googleMap` and the `showMapLocation` parameters to `lat` and `lng` for the same readability reason, with no change in behaviour. A test should pin each prefix from "30" to "35" to its expected operator text and drawable, including SCOM landing on index 0. That confirms the rename kept every pairing as it was.